When I confirm "Add" in the round-trip add-more travel schedule dialog and something goes wrong during validation or saving, the whole dialog closes with no message. Whatever I entered is gone, and I have no idea it failed. The dialog should stay open, tell me the schedule couldn't be added, and let me try again.

In TrvlSchRoundTripAddMoreDialog, the confirm button's onClick dismisses the confirmation prompt. Then, if travelRequestModel is not null, it calls checkValidations() inside a try/catch. The catch prints the stack trace and calls dismiss(), which closes the add-more dialog itself. One known way to get there is in the save path. spinModeVal or spinClassVal can be -1 when nothing was selected, and indexing getModes() or getModeClass() with -1 throws. The user loses the form without any explanation. The one-way dialog's confirm handler has the same try/catch and dismiss().

I'm keeping the catch and the stack trace, but replacing dismiss() with a short Toast on appCompatActivity saying "Unable to add the schedule, please try again". The dialog stays open and the user's input is kept. I'll also update the comment next to the catch and the comment above the spinner-index code so they describe this behavior. A null travelRequestModel still does nothing. The same edit goes into TrvlSchOneWayAddMoreDialog. A test should force spinModeVal to -1, confirm Add, and check that the toast appears and the dialog remains showing.